The RPP screen has three problems. If no NIP is saved, a pull-to-refresh spinner keeps turning forever. The document load keeps running after the screen closes, so it can try to update views that no longer exist. After a teacher generates a new document, the app opens the old local Word file with the same name instead of the new one. The spinner should stop, loading should stop with the screen, and a new document should always open in its new version. The other document screens have the same problems and need the same fix.

In validasiKredensialAkses, the early return when session.getNip() gives null leaves every view as it is. That is fine for a normal open. But on pull-to-refresh, swipeRefresh is already refreshing, and nothing later in the method turns it off. So I set isRefreshing to false just before returning. That is harmless when it was not refreshing. The centre progress bar needs no change, because it only becomes visible after the NIP check passes.

loadDataDokumen starts its Room query and network work from a fresh CoroutineScope(Dispatchers.IO). Nothing cancels that scope, so the work outlives the activity and can touch binding after onDestroy. I will use lifecycleScope.launch(Dispatchers.IO) instead. It keeps the IO dispatcher and also ties cancellation to the activity. The switches back to Main inside the coroutine probably stay as they are, but I still need to check them. This needs the androidx.lifecycle.lifecycleScope import.

The stale file comes from checkAndOpenWord. It builds a fixed name from dokumen and kelas, and the download writes to that same folder and name so a later tap reuses it. After generation, the callback puts the new URL on item.fileUrl and calls checkAndOpenWord. But a file from an earlier generation already sits at that path, so the old copy opens. I do not want to change the naming, because that would break reuse on later taps. I will add a baru parameter that defaults to false. Only the post-generation call passes true, and it deletes the file before the existence check. If no file exists, delete just returns false, so nothing breaks. Ordinary taps keep the cached file.

KktpActivity, KalenderPendidikanActivity and BankSoalActivity get the same three changes. Tests should check three things. Swipe with no NIP stops the spinner. Generating a document when an older same-named file exists downloads the new file. A normal tap still opens the existing file.